The photo step of the ad-posting screen is hard to read and maintain. Every @Override carries a trailing comment repeating the overridden type's name. Each switch case repeats its own constant in a comment. The click handler's key flag is called just "z". The inflated layout in onCreateView is held in a variable named "inflate". Reviewers have to decode these before they can reason about the photo slots. I want this class, and its sibling classes with the same habits, to read like hand-maintained code, with no change at all to what users see or do.

Today PostAdsPhotoFragment works, but reading it takes effort. Every overriding method carries a trailing comment naming the interface or superclass it comes from: onImageReceived, onActivityResult, onClick, onCreateView and onRequestPermissionsResult. That name is already implied by the class declaration and the annotation. Each case label in onClick repeats its own R.id constant in a block comment, which adds nothing. The single boolean in onClick is named z. The view returned from the inflater in onCreateView is called inflate, a verb, though it is really the fragment's root view.

The flag in onClick matters most, because its meaning is subtle. It is first set true only for the five remove_photo ids, and that gates the switch that resets a slot to ic_add_photo, hides its remove button and clears the matching image on adModel. Afterwards it is set true for the five photo_view ids, without ever being reset to false, and it gates the second switch that picks selectedSlot and, for slots 2 to 5, calls showPicker. So it ends up meaning "this click came from a photo-related control". The existing comment explains that the two id sets are disjoint, so only one switch can match. I'm renaming the flag isPhotoControl and rewording that comment to use the new name, keeping the explanation itself.

I considered splitting it into two booleans, one for remove buttons and one for photo views, or folding both checks straight into the switches. Either would read more cleanly. But both change the control flow: the first switch leaves the flag true for remove ids when the second check runs, and the second switch simply matches nothing. I'd rather keep this pass purely cosmetic so it is easy to review. A structural cleanup can follow separately if wanted. For the same reason I'm not touching the deprecated getResources().getDrawable calls, the slot 1 draft logic for existing ads, or the request-code filter in onActivityResult.

In onCreateView the rename to rootView touches every findViewById lookup and the return statement. Everything else stays as it is: the casts, the forced and locked agreement checkbox, the imagePicker setup with cropEnabled and cropListener, and the loadAdImage calls. The @Override annotations themselves stay, only their trailing comments go, so the compiler still checks each override.

The same habits appear across the project, so I'm applying the same treatment to neighbouring classes. PickerOptionListener, ReportClickListener and TaskRunnable lose their override comments, and so do the FlagSupplier implementations. ReportListFragment gets the fullest version of this cleanup. Its loadReports flag z becomes hasCachedReports, including where it is passed into ReportResponseCallback, with its comment reworded to match. Its onCreateView drops the intermediate inflate local and assigns straight to this.rootView, then reads rootLayout through this.rootView like the other lookups. That is equivalent because the field holds the same view. Other files with the same pattern probably want the same pass, and I'll check them as I go.

Since no behaviour should move, the main check is that everything compiles and the click paths act as before. A test worth having would click each remove_photo button and assert the slot shows the add-photo drawable, the remove button is GONE, and the matching adModel image is null. It would also click photo_view_2 through photo_view_5 and assert selectedSlot is set and the picker dialog appears. On the report side, a test should pin that a non-empty cached list still starts the spinning refresh button rather than the progress overlay.